The spelling code in ginger.wordPrediction.spelling refers to Scala library types by short, meaningless names like bt, dm, ek, g and u. Nobody can tell what each class takes or returns. The classes will also not link against a standard Scala runtime. They should use the real Scala library types so they can be read, maintained and built against the normal library.

The getLetterToRelated$3 function class takes a pair. Its key is a char letter and its value is a sequence of related letters, and it returns the same key with the sequence turned into a set, which drops duplicates from repeated input rows. A null pair throws. Right now every type behind this is an opaque name: dm for the pair, ek for the sequence, bt for the thrown error, g and df for the function base and marker, and u for boxing. I am mapping these to the types they behave as: Tuple2, scala.collection.Seq, MatchError, AbstractFunction1 with Serializable, and BoxesRunTime.boxToCharacter. The accessors d() and b() become _1$mcC$sp() and _2().

I am not touching the logic. The null check, the dedup through toSet and the char boxing all stay as they are. The rename has to be made together across the package so the types agree: RelatedLetters, AccentGroupMapper, CharKeyExtractor, AccentPairKeySelector and getLetterToRelated$2 all need it. A test should check two things: duplicate related letters collapse to one set keyed by the boxed char, and a null pair raises MatchError.